Looking up a feed entry, or fetching a feed through the asynchronous cache, crashes with a NullPointerException when the feed is not cached, not loaded yet, or failed to load. Callers should instead get a null result they can handle, so the app keeps running.

Today getFeedEntry calls getFeed(strUrl) and then calls findByUrl on the result without checking it. When the feed is not in the cache or has not finished loading, getFeed probably returns null, and the lookup throws. The async path has the same problem: the wrapper callback passes object.getFeed() to the caller's onCompleteUI and onCompleteImmediate. When the cache hands back a null CacheFeedRef, for a miss or a failed load, that call dereferences null before the caller's callback ever runs.

I'd rather guard at these points and pass null on than have getFeed throw or add a separate status value. Callers already have to deal with a missing entry, so null is the least surprising contract. Callers of getFeedEntry and both callbacks still need a look to make sure they tolerate null. Tests should show that getFeedEntry returns null for an uncached URL, and that both callbacks receive a null feed without throwing when the cache delivers a null ref.